One of the chat settings test files has an import out of place. The contact card message import sits at the end of the project's activity imports instead of in sorted order. The imports should read in plain alphabetical order so the file is easier to scan and edit.

The project imports in this test currently run from `R` through the `group`, `mine` and `partner` activity packages. `ContactMessage` from `activity.ext_rong.contactcard.message` is tacked on after `partner.FriendSelectActivity`. In ASCII order `R` sorts before lowercase `activity`, and `ext_rong` sorts before `group`. So the import belongs directly after `R` and ahead of `GroupDetailActivity`. Moving that one line is enough. Re-running a full optimize-imports pass over the file could also reshuffle other groups and hide the intent, so I'll only move this line.

Nothing else here depends on import order, so behaviour and compilation stay the same. No new test is needed; the existing tests just have to keep compiling and passing. I'm also tidying the QR helper in `ChatSettingsBase`. When `text` is null it currently builds an empty 300×300 `BitMatrix` and loops over every pixel, which sets nothing black. It can skip encoding and drawing entirely, and the saved PNG is still plain white.